Several methods in the hotspot service use local variable names that mislead readers. Some locals carry the `m` prefix that this class reserves for member fields, such as `mConfiguredNets` and `mWifiInfo`. Others are cryptic abbreviations like `sb`, `haparms`, `un`, `rs`, `rb`, `srl` and `trynew`. In `isWifiOnly` the flag that is returned is called `phoneCapability`, which suggests the opposite of what it means. Please give these locals clear, accurate names so the code is easier to read and review. Behaviour must stay exactly the same.

Across this service, fields follow the `m` prefix convention: `mWm`, `mContext`, `mAnalytics`, `mScanList`, `mBypassBlacklist` and so on. Yet several methods declare locals with the same prefix. `mConfiguredNets` holds the result of `mWm.getConfiguredNetworks()` in at least six places, and `mWifiInfo` holds `mWm.getConnectionInfo()` in several more. A reader scanning `if (mConfiguredNets != null)` will reasonably assume shared state is being read. That makes it harder to tell which values are per-call and which persist between calls.

The other names are short and opaque. `sb` in `isInScanList` usually reads as a StringBuilder, but it is really the BSSID with its colons stripped. `haparms` is the parameter map passed to `mAnalytics.sendEvent` for both the "wifi connected" and "qos report" events. `un` is the SSID of the current connection. `rs` and `rb` are the hex SSID and the stripped BSSID of a scan result in the security lookup. `srl` is the filtered scan list handed to `buildLocationReport`. `trynew` in `_scanList` sits right beside a boolean `tryNew` and differs only by case, which is an easy source of mistakes. The log line already calls this value "rule", so I will name the local `rule` to match.

The worst case is `isWifiOnly`. Its local `phoneCapability` is set to true for airplane mode, mobile data turned off, a GSM phone with no SIM, roaming with data roaming disabled, no cell data, and no mobile network info. Every one of those cases means the device has no usable phone data, so the name says the reverse of the truth. Calling it `wifiOnly` makes the return value match the method name.

I am only renaming locals, each within a single method body. I will not touch fields, method signatures, log text or control flow. I prefer this over a wider cleanup, such as pulling the repeated configured-networks loops into a helper. Such a cleanup would change structure and would be much harder to check as behaviour-neutral. The new names are `configuredNets`, `wifiInfo`, `eventParams`, `strippedBssid`, `connectedSsid`, `scanSsid`, `scanBssid`, `scanResults`, `rule` and `wifiOnly`. Each is chosen to describe what the value is.

The real risk with renames is collision or shadowing. I still need to check that the class has no field already named `wifiInfo`, `configuredNets`, `scanResults` or `rule`. If it did, a rename could silently change which value a later line refers to. I also need to check that no other local with these names already sits in the same scope. This matters most in the long methods around the QoS report and `_scanList`, where `rule` must not clash with anything nearby. The two `eventParams` maps live in separate blocks, so they do not conflict with each other. Every use of each old name inside a method must change with it; the compiler will catch any I miss. Log messages that mention "rule" and "matched; checking level" stay as they are, so log output does not change.

No new behaviour needs a test. The meaningful check is that the build compiles cleanly and the existing tests still pass. A test around `isWifiOnly` is worth adding if one is missing. It would pin down that airplane mode, mobile data off and no network info each return true. It would also pin down that a device with normal cell data returns false. That way the clearer name is backed by a check that the logic has not moved.